When a user without a subscription taps a free server in the server list and an interstitial ad happens to be loaded, the ad shows but the tap is otherwise lost. The chosen server is not handed back to the caller and the server screen stays open. The user then has to tap again after closing the ad. A ready ad should show first, and the tap should still select the server and return it, exactly as it does when no ad is ready.

Today, in ServerAdapter's click handler for non-subscribers, a ready interstitial takes the whole click. The code calls AppLovinAdController.showInterstitialAd() and stops there, so neither subscriptionRequired nor the callback runs. ServersActivity.showInterstitialAd(server) has the same shape. It stores the server in globalServer, and when interstitialAd.isReady() it only shows the ad. It calls setIntentResult(server) only in the not-ready branch. So the result never gets set and the activity never finishes.

The fix I want is the smallest one: in both places, show the ad and then run the same follow-up as the not-ready branch. I could instead wait for the ad-hidden callback and hand the server back from there. That would tie selection to the SDK's callback lifecycle, though, and the code has no hook for that today. Carrying on right after showing the ad keeps both branches the same. The adapter comments and the KDoc on showInterstitialAd need updating so they no longer say the ad swallows the click. subscriptionRequired still decides premium versus free after the ad, so premium servers probably still route to PremiumActivity. That is worth a look.

For the test, in the ServersActivityTest, I'll swap AppLovinAdController.interstitialAd for a MaxInterstitialAd whose isReady returns true and whose showAd records that it was called. Then I'll click the first row. I'll restore the real ad in a finally block so other tests aren't affected. The test asserts that the ad was shown, that the result code is RESULT_OK, that the "serverextra" parcel carries the tapped IP, and that the activity is finishing.